Several safety-verify screens each carry their own copy of the logic that turns a request State into the loading dialog or error dialog. Among them are the CaptchaSendFragment branch of MultiActionCallback, CaptchaSendFragment itself, CaptchaAccountFragment and ResultStateHandler. The copies have already drifted, for example in which error helper and context they use. I want one shared behaviour, so every verify page shows loading and errors the same way.

Today the else branch of MultiActionCallback casts the target to CaptchaSendFragment. It shows the loading dialog on Loading and hides it on Error, then calls ErrorDialogHelper.showError with AppContextHolder's context. Any other state, null included, only hides the dialog. The dialog calls apply only when the host is an AccountSafetyVerifyActivity. CaptchaSendFragment repeats this inline. ResultStateHandler does the same for SafetyVerifyFragment but goes through ErrorDialogs and PrivacyManager.context. I want a single Observer<State?> in account.fragment that takes a Fragment, so it serves CaptchaSendFragment, SafetyVerifyFragment and CaptchaAccountFragment alike. It also plugs straight into LiveData.observe, which beats another lambda-wrapping callback class.

The edge cases to keep are that a non-verify or missing host skips the dialog calls, that an error still shows even with no activity, and that a null state falls to the hide branch. ResultStateHandler moves over to ErrorDialogHelper, and that needs a look. The unused imports go in each file. A test should cover Loading, Error and null states with and without an AccountSafetyVerifyActivity host.